The scan screen's composable lambdas still reach into helpers from unrelated parts of the app: the backup utilities for the outlined image icon, an Android interop helper for the back arrow and its shared cache field, and a path builder that lives in the work-constraints package. Those helpers are being pulled apart, and the scan UI should not break or drag those packages along when they move. The screen should take its icons, path building and function and equality types from the Compose and Kotlin libraries directly. Every icon, description and tint must look and behave exactly as it does now.

ScreenContentLambda is one Function2 whose invoke switches on a fixed index, 0 to 28, with a default branch for anything else. Several branches borrow from outside the scan UI. Cases 0 and 1 render the back arrow through AndroidUtilsKt.getArrowBackIcon, with the descriptions "Retour au scanner" and "Retour". Case 2 renders AppUtils.getOutlinedImage, tinted with the primary color of the AppColors consumed from LocalAppColors. Two branches build vectors with PathNodeBuilder(4) from app.work.constraints. Case 9 builds the arrow by hand and caches it in AndroidUtilsKt.firstIconCache.

None of this belongs to interop, backup or work scheduling. The dependency only exists because those classes happened to hold a helper that was reused. When those packages change, this screen breaks for no reason of its own. Every one of those helpers only wraps something the libraries already provide. The back arrow is the library's AutoMirrored.Outlined ArrowBack. The image icon is Icons.Outlined Image. The path builder matches Compose's PathBuilder. So I can call the library directly and keep the visible output the same.

I could keep thin shims under a new name, but that just moves the coupling. Going straight to ArrowBackKt.getArrowBack on Icons.AutoMirrored.Outlined.INSTANCE and ImageKt.getImage on Icons.Outlined.INSTANCE removes any helper from the path. The hand-built path code in the other two branches stays as it is. Only the builder type changes to androidx.compose.ui.graphics.vector.PathBuilder. Its no-argument constructor replaces the argument 4, whose meaning is unclear. I still need to confirm that the nodes read afterwards through pathBuilder.nodes carry the same move, curve and line commands, for example from (13.81, 2.86) and for the arrow from (20, 11).

Case 9 keeps its own lazily filled cache, but the field moves out of the interop class to cache.IconCache.arrowBack. The null check, the build and the write-back stay the same. The icon is still named "AutoMirrored.Outlined.ArrowBack", 24 by 24, filled with black. The wrinkle is that any other reader of firstIconCache now has to read the new field, or it will see null forever. I'll have to search the project for it. The comment on case 1 also has to say that cases 0 and 1 read the library icon, not the cached field.

The class now implements kotlin.jvm.functions.Function2 instead of the bare functions.Function2. The composite-key check uses kotlin.jvm.internal.Intrinsics.areEqual. That check is the same null-tolerant equality, so the skip-or-write rule for the key hash is unchanged: write when inserting or when the remembered value differs. The interface change matters to whoever passes these instances into composable slots. The callers probably already expect the Kotlin type, but they need a look. Sibling classes such as PreviewPage and CheckoutFooter are moving to the same Kotlin types, so this keeps them consistent. After this, the three old imports can go.

A test should pin down the following. Cases 0 and 1 emit the library back arrow with their two descriptions, color 0L and flags 48, 12. Case 2 emits the outlined image with the primary tint and flags 48, 4. Case 9 builds the arrow only on its first run and reuses the cached instance after that. The path nodes from the new builder match the current ones node for node. A skipped group still calls skipToGroupEnd and emits nothing, and an out-of-range index still reaches the default branch.